The workspace state transition code builds its listeners from classes named WorkspaceStateTransitionAnimation$1 and $2. These names do not say what the classes do, and $2 is also used by the reorder preview in CellLayout. Readers cannot follow the animation wiring. The listeners should have descriptive names that state their role, and behaviour must stay exactly the same.

Right now the state transition builds a ValueAnimator for the drag layer's background alpha, which runs toward 0 in the normal state and toward 1 otherwise. It attaches WorkspaceStateTransitionAnimation$2 with kind 0 to that animator. The AnimatorSet gets WorkspaceStateTransitionAnimation$1, which carries the states, the workspace child count, the accessibility flag and the overview panel. The $2 class is a dispatcher: kind 0 sets the background alpha and kind 1 moves and scales a cell icon, and CellLayout$ReorderPreviewAnimation also uses it. Because of that shared use, a name tied to the workspace would be misleading. So I am going with TransitionUpdateListener and StateTransitionListener, and a doc comment that explains both kinds.

I will keep the constructor signatures and kind values unchanged. That way the call sites only change the type name and nothing about the behaviour can move. Every reference needs updating, including the javadoc mention in the reorder preview class. I will also drop the underscore-prefixed parameter names in the listener constructor. Other files make similar renames for the Workspace$N listeners, and those should probably be checked at the same time. There is no new logic to test, so compiling the project and smoke-testing the overview transition and a reorder preview are enough.